The suit selection screen still depends on the older set of editor helpers (gesture detectors, app state and the interstitial ad helpers) in their old package, under their old names. Other screens, such as the background sticker screen, already use a shared support package. The suit screen needs to move onto that same set so the project builds against one set of helpers. Dragging, rotating, two-finger alpha changes and the interstitial shown when the screen opens must keep working as they do now.

Right now the activity imports AlphaGestureDetector, AppState, InterstitialAdHelper, InterstitialCallback, MoveGestureDetector and RotateGestureDetector from core.editor.tools. When it comes to the foreground, it shows InterstitialAdHelper.interstitialAd if one is loaded. If not, it starts a new load, and then it attaches an InterstitialCallback, all inside a catch that swallows errors. Its three gesture listeners extend SimpleRotateListener, SimpleMoveListener and SimpleAlphaListener, and the alpha one overrides onAlphaScale.

The support package in app.editor.support names things differently. The ad helpers are InterstitialAdLoader and InterstitialAdCallback, and the listener bases are SimpleOnMoveGestureListener and SimpleOnAlphaGestureListener. The alpha hook is onAlphaGesture. The background sticker screen already uses these, so I am repointing this screen rather than keeping a second copy of the helpers alive. The static interstitialAd field, show and setFullScreenContentCallback keep the same shape, so the ad block only needs the new class names. Its flow stays as it is.

The rename of the alpha hook is the part I must not miss. SimpleOnAlphaGestureListener.onAlphaGesture returns false by default. The @Override on our method keeps the compiler honest, so the method has to be renamed along with its base class. Otherwise the alpha gesture would stop working, or the build would fail. The new AlphaGestureDetector reports alphaDelta as the rounded negative of the vertical focus move, so pushing fingers up raises alpha. It passes single-finger events through as true without calling the listener. Our clamp to 255 after adding the delta still applies. MoveGestureDetector still exposes focusDelta as a PointF, which MoveListener reads. It skips the lifting pointer on ACTION_POINTER_UP and resets its base on non-move events, so nothing should jump when a finger is added or lifted. For RotateGestureDetector I am relying on it having a SimpleOnRotateGestureListener with onRotate taking the detector. I still need to check that class and AppState in the new package, since their contents matter here.

Tests should pin down a few things. A two-finger upward drag raises imageAlpha and stays capped at 255. A one-finger drag moves the suit without touching alpha. Rotation still feeds the same delta into imageRotation. Dismissing a shown interstitial clears it and asks for the next one through InterstitialAdLoader.